Undoing and redoing a selection paste in the calc editor is broken: the paste undo edit calls sheet, workbook and edit methods that don't match the document model the rest of the editor now uses. The same mismatch is being fixed in the paste task, the auto-fill handler and the action delegator. The undo edit should work against that current model. On undo and redo, target cells should be emptied before the saved contents go back, except cells that overlap the source on the same sheet. Without this, paste undo/redo cannot be relied on.

This undo edit for a selection paste builds its Selection2 from the target sheet's current active cell plus the target ranges. Before pasting saved contents back, it asks the sheet to `updateCellRange(targetRange, intersectRange)`. It refreshes through `refreshSheet` and gets the clipboard type from `getPasteType`. It reaches the formatter as `rangeFormatter` and column sizes through `getColumnInfos`. It drives the conditional-format clear edit through `a()` and `b()` and reads charts from `chartObjectList`. None of these match what the neighbouring code calls now. The paste task builds `Selection2` from a sheet index, and merged-cell lookups go through `findOverlapping`. So I'm aligning this class with that model rather than leaving the old calls in place.

Most of the work is renaming to the calls the model offers. The Selection2 gets the target sheet's index instead of the active cell. The active cell then probably falls back to whatever the constructor picks, and I still need to check that restoreView leaves the view where it was before the paste. `refreshSheet` becomes `fireSheetEvent` and `getPasteType` becomes `getRangeType`, in both context-building spots. The cast to CalcSheet now reads the RangeFormatter from `layout2`; I don't know why it has that name, but its type is what clearRange needs. Column widths come from `getCellDataModel()` as a SizeRangeTable. The conditional-format edit uses `undo()` and `redo()`, and charts come from `chartObjects`.

The one call with no direct counterpart is `updateCellRange`. From how it was used, and from the comment on intersectRange saying callers hand it a possibly null overlap, its job was to empty the target range while leaving alone the cells that overlap the source. Without that, overlapping source data could be wiped before the saved cells come back. I could wait for a sheet-level method, but the behaviour is small. Writing it here keeps this class independent of whatever clear-contents variant the sheet ends up with. The paste task is also moving to its own local `clearContents`, so doing the same here fits. I'll add a private static helper. It walks rows from startRow to endRow and columns from startCol to endCol, bounds inclusive, and sets each cell to null unless the keep range contains it. The intersectRange comment will then name the helper as the consumer of the null.

For edge cases, rows the sheet has never allocated come back null from `getRow`. The helper skips them rather than creating them, so undo doesn't grow the sheet. A null keep range means source and target are on different sheets or don't overlap, and then every target cell is cleared. I still need to confirm that `CellRow.setCell(col, null)` really removes the cell and that `CellRange.contains(row, col)` takes row first. In redo the clear still only runs when it is not a merge paste and pasteSpecial is null, as before. Undo still clears merged-area formatting only for a normal paste.

CellRow gets imported. Beyond that, I'll check other callers of these renamed members elsewhere in the editor as the other classes are migrated. The paste task and auto-fill handler are already moving the same way.

Tests should cover several cases. Undo of a same-sheet paste whose target overlaps the source should keep the overlapping source cells and restore the rest of the target. A cross-sheet undo should clear the whole target. Cells outside the target must stay untouched, and empty rows must not be created. Redo with pasteSpecial set must skip the clear. Undo of a paste-special with start 8 must restore the saved column widths.